The favorites screen can crash if the user leaves it while favorite songs are still loading in the background. The load should quietly stop when the screen's host activity is gone, so that quick navigation away never brings the app down.

In FavoriteFragment, the background task's doInBackground calls getActivity() and passes the result straight to Common.getSongDatabase to reach the SongDao and query songs by favorite flag. When the fragment has been detached by the time the task runs, getActivity() returns null. That null then goes into the database helper, which probably fails on it. onPostExecute also hands its result to mfRecyclerViewAdapter.setData without any check.

I'll read getActivity() once into a local FragmentActivity, so the check and the use see the same value, and return null early if it is missing. onPostExecute then skips the adapter update when it gets null. I'm not switching to requireActivity(), because that would just throw from a different spot. Passing the application context would mean changing Common, and I'm not sure what that helper expects. A test should detach the fragment before doInBackground runs and check that nothing crashes and setData is never called.